DelegatingStage and its neighbours use opaque local types (InputEvent, CurrentItem) for what are really Media3 media sources and period identifiers. Code that works with ExoPlayer cannot pass a real media source or period id without adapting it, and readers cannot tell what these values mean. The signatures should use the real androidx.media3 types so the stage fits the Media3 source pipeline.

Today DelegatingStage stores its single delegate as an InputEvent, takes an InputEvent in its constructor and in onChildUpdated, and maps and transforms CurrentItem values in mapItem and transform. Judging by how the delegate is used elsewhere (canPrepareLazily, getConfigKey, releaseMediaPeriod, createPeriod taking a position), these types probably correspond to Media3's MediaSource and MediaSource.MediaPeriodId, so I want to use those types directly. The behaviour should not change: mapItem still just calls transform, transform still returns its argument by default, and onChildUpdated still ignores the frame info and the source and forwards only the event stream to onProcess.

Swapping the types here breaks every caller and subclass, so MaskingMediaSource's constructor, createPeriod (whose pool parameter becomes Allocator), its window and period holders (now Timeline.Window and Timeline.Period) and the period release path have to follow. The same goes for StreamEventListener, EventForwarder, DeferredCallback and SampleWriter, which also pass CurrentItem. CompositeStage's abstract signatures probably need the same update, and I still need to check that. A compile across the package plus a test showing that the default transform returns the same MediaPeriodId instance and that a child update reaches onProcess would pin this down.